The back-key test on the start screen only checks the branch where the user accepts the course: SECAPP opens and the screen finishes. It never checks declining. When the user picks the negative button, the app should just leave, opening nothing and still finishing. That branch needs test coverage so it doesn't regress.

Right now the test sets up StartActivity, presses back, takes the latest AlertDialog, and on the accept path checks two things: the next started activity is SECAPP, and the activity is finishing. The other choice in the prompt, BUTTON_NEGATIVE, is never clicked. So nothing would catch that button launching something by mistake, or leaving the user stuck on the screen instead of exiting.

I'll extend the existing test rather than write a new one, and rename it homeBackKeyOffersTheCourseOrLeaves so both outcomes live together. I set up a fresh StartActivity so the first run's leftover started-activity queue can't leak in. I press back, click the negative button, and idle the main looper, the same way the first half does. Then I assert that getNextStartedActivity is null and isFinishing is true. The app code probably already behaves this way, but I still need to look at StartActivity's dialog handler to confirm it.